The Java section UI in FleetSectionUi calls `density.toPx(1.0f)` and `density.toDp(...)` with plain floats. Compose's `Density` conversions take `Dp` values, which Java cannot pass cleanly. These calls need Java-callable equivalents that keep fractional precision for both Dp-to-pixel and pixel-to-Dp conversions.

ComposeBits already bridges some `Density` conversions for Java. `roundToPx` takes a Dp as a float and returns a rounded Int, and `toDp` takes an Int pixel count. The FleetSectionUi spacing code needs unrounded float pixels for 1, 2 and 4 dp, so `roundToPx` would lose precision. The column-width path divides by 7.3849998f, which yields a fractional pixel value, so the Int `toDp` does not fit there either. `Dp` is a Kotlin value class, and calling `Density` members from Java with raw floats is awkward and fragile. The simplest fix is to add a float `toPx` and a float overload of `toDp` next to the existing helpers, each wrapping `with(density)`.

Java overload resolution matters here. An int argument, such as the integer-division `width.getValue() / entryCount` that the comments describe, should still pick the Int `toDp`. Float arguments should pick the new overload. A test should check that `toPx` returns density times dp with no rounding, for example 8f for 4 dp at density 2. It should also check that the float `toDp` keeps fractions, so 146.2px at density 2 gives about 73.1.